ViewActionRunnable reaches into the news screen and the material BottomAppBar just to hide a tab underline and to read an unused flag. This ties a small view-action helper to those classes. Actions 0 and 10 should keep working with that tie gone.

Right now, action 0 reads BottomAppBar.G0 into a local variable that nothing uses, and then it calls requestLayout on the view. The read does nothing useful, so I can drop it along with the BottomAppBar import, and the requestLayout call stays as it is. Action 10 hands the view to NewsActivity.hideUnderline. That is the only reason this runnable needs the news package at all.

I'd rather not move or expose a shared helper for one call. Instead I'll do the two steps inline: set the view to INVISIBLE and reset its alpha to 1.0. I believe that is what hideUnderline does, but I still need to check it, especially whether it leaves the alpha at 1 or changes anything else. INVISIBLE matters because GONE would collapse the tab's layout, and action 9 already covers GONE.

A test should post action 10 and check that the view ends up INVISIBLE with alpha 1, including when it started faded. It should also check that action 0 still requests a layout.